Touches sent into a nested layout group go to the wrong child, or to none, whenever the group itself is offset or translated inside its parent. The group should hit-test and deliver touches in its own local coordinates, so nested and moved groups respond where they appear.

Right now sendTouchToChild passes x and y through untouched. It tests them against the child's frame with isPointInChild and hands the same event to child.dispatchTouch. But the coordinates arrive in the parent's space, the same space as this group's own frame, while the child's frame lies in this group's space. Any group whose bounds.left or bounds.top is non-zero, or which has a translation, therefore tests against a shifted rectangle. The child also receives an event whose location is wrong by that offset.

I work out the offset as bounds plus the integer-cast getTranslationX and getTranslationY. I subtract it for the hit test and shift the event by the negative offset with offsetLocation before dispatch. Afterward I shift it back so the caller and any later siblings see the original event. This avoids copying the event. The shift applies even when checkBound is false. A test should nest a group at a non-zero offset with a translation, and check that the child gets local coordinates and that the event is unchanged once the call returns.